Network request actions are tagged with bare numbers: 6 for password reset, 1 for login, 3 for logout, and similar. The callbacks in BaseActivity distinguish requests by these numbers, so readers must remember what each one means. The actions should be referred to by meaningful names so the code reads clearly and stays consistent across screens.

FindpwdActivity builds a TordalorHttpPost with the literal 6 as its action. The class comment names action code 6, and the inline comment explains that 6 lets netSuccess and netFailed tell this request apart from login (1) and logout (3). The same pattern runs through LoginActivity, LoginInfoActivity, ChgnameActivity (4) and ChgpwdActivity (5). Nothing ties these numbers together except comments. A mistyped value would quietly route the result to the wrong branch.

I am replacing the 6 with POST_ACTION_FINDPWD. The other screens get POST_ACTION_LOGIN, POST_ACTION_LOGOUT, POST_ACTION_CHGNAME and POST_ACTION_CHGPWD. I am not using an enum because the constructor and callbacks take an int. Named int constants, probably inherited from BaseActivity, keep the signature unchanged. Their values must stay the same as the old literals so existing dispatch keeps working. The comments should also drop the numbers. I still need to check that the netSuccess and netFailed switches compare against the new names. A test should confirm that the password-reset request reaches the password-reset branch.